NativeTagTransformer is hard to read and maintain. Its constructor parameters have generic, numbered names (eventSink, eventSink2, mapper, mapper2, mapper3, biMapper), so it is easy to pass the wrong sink or mapper to the superclass or to its own fields. Its two overrides also copy fields into redundant locals with awkward names. I want the class to read clearly, with each parameter named for its role and each override expressed directly, and with behaviour left exactly as it is today. Reviewers should be able to confirm the argument wiring at a glance.

Right now the constructor takes thirteen parameters with names that say nothing about their purpose. Three are EventSinks, told apart only by a numeric suffix, and three are Mappers. It forwards eleven of them to the AdRequestTask constructor, in an order that differs from the parameter order: the third EventSink goes before config, and the ValueProvider goes before the ClientTokenHolder. Then mapper2 is stored as responseMapper and mapper3 as adMapper. That reordering is exactly where a mistake hides. When two Mappers share a type, swapping them still compiles and nothing in the code points out the error.

I'll rename each parameter for its role: resultListener for the LoadedAd sink, errorListener for the FeedAdException sink, trackerListener for the AdRequestContext sink. The BiMapper becomes vastFactory, then sessionSupplier, placementSource, headersProvider and requestOptionsProvider. The last two take the names of the fields they fill, responseMapper and adMapper. The names I chose for the forwarded arguments are my best reading of what each type does. I should probably still check them against the matching parameter names in AdRequestTask and adjust them if they disagree. The call to super keeps the same argument order, each argument just under its new name. The field assignments then become this.responseMapper = responseMapper and this.adMapper = adMapper, and the explicit this. prefix removes any doubt about which is which.

The overrides read each field into a local Mapper variable before null-checking it. The fields are public final and set once in the constructor, so that copy buys nothing. I can test and call adMapper and responseMapper directly. In applyPostProcessors the parent's result goes into a local named after the method itself, which is confusing. I'll call it processed and the response parameter response. I considered adding Optional wrappers or no-op default mappers instead of the null checks, but that would change what callers can pass and what the fields hold. This task is only about readability, so the null checks stay.

The edge cases are the null mappers. If adMapper is null, applyPostProcessors must return the superclass result unchanged. If responseMapper is null, passThrough must return its argument as is. The existing comments describe exactly those cases, so I'll keep them next to the code they explain. The public final fields keep their names and types, and the constructor signature keeps its parameter types and order. Callers anywhere else in the project need no change, because Java parameter names do not affect call sites.

A test should construct the transformer with distinct mocks for every argument and check what happens. A non-null adMapper must receive the parent's result and its output must be returned. A non-null responseMapper must transform the response in passThrough. Both null cases must pass values through untouched. Checking that the two mappers are not swapped is the main regression this cleanup protects against.